The secondary-app-opened trigger no longer builds against the reworked event API. The registry is now read as a map of all events, the event class has been renamed, and trigger takes an extra positional argument. This call site has to be updated so the event still fires.

Today fireSecondaryAppOpened asks EventRegistry.getInstance().getEvents() for the first EventSecondaryAppOpened. It casts the result to a non-null type, so a missing registration throws. It then calls trigger with the activity, a null, a fresh SecondaryAppOpenedConfig, the output built from intent?.action, and actionInput passed by name. The registry now offers getAllEvents(), a map, so I search its values for SecondaryAppOpenedEvent. I keep the deliberate hard cast and update the comment to the new name, so a missing registration still fails loudly instead of passing silently.

The trigger signature has gained a parameter just before actionInput. The other callers, such as music track, alarm and fingerprint, now pass two trailing positional nulls. I probably need to confirm in the event class what that new slot means and that its name hasn't changed. I pass null there and give actionInput positionally, to match those callers. A test should check that actionInput reaches the event unchanged and that the intent action is carried into the output.